Changing an appender's log threshold at run time only works the first time. Each later change, whether through the threshold or debug flag or turning log broadcast off, leaves the earlier threshold in force, so a process that was set to WARN cannot be brought back down to DEBUG without a restart. Each change should instead replace the threshold set before, so the most recent setting is the one that decides what reaches the appender. This matters to operators who tune logging on a live process.

Today ThresholdFlag's setValue builds a new ThresholdFilter with ACCEPT on match and DENY on mismatch, starts it, and calls addFilter on every appender. DebugFlag and removeLogBroadcast in the server admin do the same. addFilter does not replace anything, so the appender probably ends up with a CompositeFilter holding every threshold ever set. In a composite, the first filter that returns something other than NEUTRAL decides the event. A ThresholdFilter never returns NEUTRAL here, because both outcomes are final. So the first threshold always wins and every later one does nothing.

I want one shared static helper that takes an AbstractFilterable and a Level. It removes every existing ThresholdFilter from the appender, then adds a freshly started one. I'll make setValue, DebugFlag and removeLogBroadcast all call it, and drop the imports that become unused in those files. The helper has to handle two shapes of getFilter. If it is a CompositeFilter, I go through getFiltersArray. Otherwise I treat the single filter as a one-element array, and that case includes null, which instanceof simply rejects. Filters of other types stay as they are, so only thresholds are replaced. The helper is typed on AbstractFilterable, so the AbstractAppender in the admin class can use it without a cast.

A test should set a high threshold, then a lower one, on the same appender. It should check that an event between the two levels now gets through. It should also check that only one ThresholdFilter remains and that an unrelated filter survives.